The launch view model keeps its routing state in two fields whose names say the wrong thing. One holds the last app update result from the update check but is called subscriptionState. The other decides whether the in-app update screen is shown first but is called needsPaywall. Anyone reading the routing logic is pointed toward subscriptions and paywalls, which this code does not handle. The fields should be renamed to match what they hold, and routing behaviour should stay exactly the same.

In LaunchViewModel, routeToNextScreen first checks needsPaywall. If it is true, the view model sends UpdateKeys.INSTANCE.inAppUpdateKey and stops. Otherwise it looks at subscriptionState, which is an AppUpdate?: when canUpdate is true and the flavor is not amazonStore, it picks forceUpdateKey or updateKey depending on forceUpdate. The update check's success callback assigns subscriptionState. onUpdateAction sets needsPaywall only when the value is exactly true, and resetSubscriptionState clears subscriptionState before routing again. The KDoc comments already describe these fields as the last AppUpdate and the in-app-update flag. Only the names are wrong, and that is the whole problem.

I will rename subscriptionState to pendingUpdate and needsPaywall to needsInAppUpdate, and update every use inside the class: the routing checks, the update-check success callback, onUpdateAction and resetSubscriptionState. Both fields are private, so nothing outside the class can refer to them. I am leaving the public function resetSubscriptionState with its current name, even though it now clears pendingUpdate. Renaming it would break its callers, which I would need to track down first, so that rename is better done as its own step. Its KDoc already says what it does.

No logic changes. The null-safe checks, the amazonStore exclusion, the choice between forced and soft update, and the "only an explicit true" rule all stay as they are. Existing tests should pass unchanged. Any worth having would pin down three things: a true in-app-update flag routes to inAppUpdateKey ahead of everything else, forceUpdate selects forceUpdateKey, and calling resetSubscriptionState skips the update branch on the next routing pass.